Sprinting drains stamina about twice as fast as the configured drop rate, so players tire much sooner than the settings say. Each game tick should cost exactly one drop's worth of stamina, and resting should refill stamina up to the configured maximum and never past it.

The player-tick handler in COnPlayerTick only bails out when ClientConfig.staminaEnabled is false. PlayerTickEvent fires in both the START and END phase of every tick, so the handler runs twice per tick and probably applies staminaDropRate twice. Any tick counting it does likely advances twice as well. I could halve the configured rates to compensate, but that hides the cause and leaves regen and cooldown timing doubled. So I return early unless event.phase is END, which runs all the logic once per tick. While I'm here, regeneration adds staminaRegainRate without a ceiling. If the rate doesn't divide evenly into maxStamina, stamina overshoots, so I clamp the result with Math.min to maxStamina.

In StaminaTest, the existing scenario plays 101 sprint ticks and then checks that the player has stopped sprinting and is slowed. I split off the first tick and assert that stamina fell by exactly ClientConfig.staminaDropRate. Then I play the remaining 100 ticks and keep the exhaustion and slowness checks, so the total sprint length stays 101. A zero delta is reasonable here, since the expected value is computed the same way the handler computes it. The doc comment on the class goes. The regen cap could use its own assertion later.